The help screen's text-to-speech init listener compares the status against a bare 0, names its parameter `i`, and builds its Sentry message through a Kotlin intrinsic. This makes the code harder to read and keeps a Kotlin runtime helper in plain Java. Behaviour should stay the same.

Right now `onInit(int i)` treats `i == 0` as success. It shows the speaker icon, tints its background gray and then works with the activity's `textToSpeech`. Any other value hides the icon and sends "Could not TTS: " plus the code to Sentry through `Intrinsics.stringPlus` and `Integer.valueOf`. The comment above the check has to explain that 0 means `TextToSpeech.SUCCESS`, so the code can just use that constant. I'm renaming the parameter to `status` to match the callback's meaning. Plain string concatenation gives the same message text for an int, so the Kotlin helper isn't needed here.

The same cleanup is happening elsewhere. `Intrinsics.areEqual` becomes `Objects.equals`, raw intent and queue values become `Intent.ACTION_SENDTO` and `TextToSpeech.QUEUE_FLUSH`, and unused Kotlin imports are dropped. In this file I still need to check whether the `Intrinsics` import becomes unused and should go. Nothing changes at runtime, so a test only needs to confirm that success shows the icon and a non-success status hides it and reports the code.